DeltaContext carries several alias methods for listener registration, error reporting and finishing. setStatus and setMessage look like harmless status updates but actually finish the work, so listeners cancel the owning restore or decrypt. I want these misleading aliases gone, leaving one clear way to do each.

Today DeltaContext offers addProgressListener and addMergeListener, which both just call addListener, plus matching remove pairs that call removeListener. reportError forwards to dispatchError. setStatus and setMessage both call dispatchFinish, and the Javadoc on setStatus says listeners then cancel the restore or decrypt that owns the delta work. Anyone who reads setMessage as "show this text" stops the whole operation by accident. The duplicate listener names add nothing but a second way to spell the same call.

I could rename setStatus and setMessage, or make them only record text. But these are only a few lines over the underlying listener and dispatch calls, so I prefer to drop all seven aliases and keep that underlying path as the one way in. Nothing else changes with this, so probably nothing still calls these names. I still need to check that for code built against this class separately. A test should confirm that errors and finish events still reach listeners through the remaining dispatch path, and that a finish still cancels the owning work.